In the device editor, the type, method and action-type spinners write every selection they report back into the form state. That includes the selection the form itself just applied. As a result, the form gets redundant updates and its shown state can be rebuilt needlessly. Only real changes of selection should update and redisplay the form.

Today each SpinnerListener in DeviceEditViewModel assigns the reported index straight to its MutableLiveData: typeListener to typeSelectedIndex, methodListener to methodSelectedIndex. A spinner reports every selection, including the one the form sets when it binds the LiveData value to the spinner. So the same value gets reassigned, and every observer fires again. Those observers redraw the section or action rows, which can echo back into the spinner. I guard each listener so it assigns only when the current value differs from the reported index. I add a short comment saying so. I put the check in the listener rather than in the observers because there it stops the loop at its source, and the LiveData keeps emitting only on real changes.

The action rows' spinnerListener in TextInputWatcher writes actionTypeIndex the same way, so it needs the same guard. A null initial value, as with displayIndex-style LiveData, compares unequal and still gets set. A test should open the editor with a new device and with a stored one, select types and action types on the spinners, save from the toolbar, and check that the stored device and the listed rows match the chosen values.